The presenters that handle network callbacks name the same parameters differently. In success the request key is called action, key, route or tag in different classes, the payload is obj, result or body, and the fail message is message or error. This makes the presenters harder to read and compare. I want one naming used throughout: tag and data for success, msg for fail, with comments using the same word. Behaviour must not change.

In TaskLessOneHourPresenter, success(String action, Object obj) switches on action. The "odm/appoTaskLessOneHourList" branch parses obj into TaskInList. The "odm/appo_condition" branch parses obj into ConditionResult and calls fail with "获取信息失败" plus action when that result is null. fail(String message) dismisses the dialog and posts "ErrorTaskLessOneHourActivity" with the message. The comment in taskRequest calls the key an "action string". FSubAppoPresenter, AppoChangePresenter and AppoPresenter each use their own names for the same two parameters, and FSubInstallPresenter already calls the first one tag. Renaming the parameters in every presenter to tag, data and msg is the least invasive fix. Renaming to whatever the shared callback interface declares would also work, but that declaration still needs a look before I pick a spelling. Whatever it is, I'll keep the names consistent across implementers.

This is a pure rename inside each method, so every use has to follow: the switch expression, each GsonUtils.fromJson cast, string concatenations like the fail text, and the postEvent arguments. Comments that say "action" or "route" should say "tag" instead. Case labels, event names and message text stay exactly as they are. No new test is needed. Compiling, plus the existing callback tests if there are any, should confirm that dispatch and error events are unchanged.